On the planning list screen, switching sort tabs or pulling to refresh clears the goods list and requests the first page again. If that page comes back empty after any earlier page had results, the screen stays blank: neither the "no data" view nor anything else appears. The RecyclerView can also keep showing stale rows until new data arrives, and after the list has once reached "no more data", load-more stays disabled for the new query. Each refresh or re-sort should start clean and show "no data" whenever the list is actually empty.

Today `getQueryActivityGoodsSort(GoodsListBean)` decides what to do with an empty page by looking at `isOption`. That flag starts at 0 and is set to 1 the first time a non-empty page arrives. The existing comment says plainly that it stays 1 for the rest of the activity. Every clear path (the refresh listener and the sort-tab branches, including both arms of the toggle) calls `goodsListBeans.clear()` and then requests the page again. None of them resets `isOption`, tells the adapter about the clear, or resets the refresh layout's no-more-data state. So an empty response after a clear falls into `finishLoadMoreWithNoMoreData()` instead of showing `no_data`, and the adapter keeps drawing rows whose backing list is already gone.

For the display decision, I could reset `isOption` to 0 in each clear path. But the real question is whether anything is currently listed, and `goodsListBeans.isEmpty()` answers that directly. Load-more pages append to that same list, so an empty load-more page with existing rows still gets the no-more-data path. I'll make the condition `isOption == 0 || goodsListBeans.isEmpty()` and update the doc comments to match, leaving `isOption` as it is.

The other side effects of a clear belong in one small private helper, `onListCleared()`, called right after each clear and before `getP().getQueryActivityGoodsSort(...)`. It calls `adapter.notifyDataSetChanged()` if the adapter exists and calls `mRefreshLayout.setNoMoreData(false)`. The null check matters because the adapter is probably created lazily when the first non-empty page arrives, so a refresh before then would crash without it. Resetting no-more-data matters because once the footer is finished, a new sort order would otherwise never be able to load more. The helper runs even when the list was already empty, since the existing `size() > 0` guard only skips `clear()`, and notifying an adapter with nothing to show does no harm. There are five clear sites: the refresh listener and four sort branches. Each one needs the call.

A test should cover this sequence: load a non-empty page, switch tab or refresh, return an empty page, and check that `no_data` is visible and the RecyclerView is gone. A second case: with rows present, an empty load-more page still ends in no-more-data rather than `no_data`. A third: after hitting no-more-data, a refresh re-enables load-more.